On the water intake settings screen, the saved glass selection can go out of range. If today's recorded intake is more glasses than the current goal, or the goal or unit changes, the highlighted glass index points past the glasses shown. The selection should always stay within the displayed glasses.

Right now, when intake records exist, the code divides the first saved entry's getAmountIntake() by 8 to get waterConsumed, and sets lastIndexSelected to waterConsumed - 1. Nothing ties that to numberOfRows, the glass count for the current goal. If the user has drunk more than the goal allows, the index falls beyond the last glass, so any later code that uses it as a position in the glass layout probably misbehaves or crashes. The fix I want is to cap waterConsumed at numberOfRows before subtracting one. With no entries the index keeps whatever value it already had.

A second problem comes from the path where the goal or unit changes. It updates originalWaterGoal and originalWaterUnit, then rebuilds via updateGoalInformation and updateGlassLayout, but lastIndexSelected keeps its old value, which may not fit the new layout. I will reset it to -1 there before the rebuild so no stale index carries over. A test should cover intake above the goal, where the index must be numberOfRows - 1, and a goal change, where no out-of-range index remains.